Text fields in the credit workflow forms do not behave as text inputs. Whether or not autocorrect is requested, the keyboard does not come up as a normal text keyboard. Text fields should show a text keyboard, and the autocorrect or sentence-capitalization behaviour they ask for should still apply.

Right now resolveInputType returns a bare flag for "text": TYPE_TEXT_FLAG_AUTO_COMPLETE when autoCorrect is true, otherwise TYPE_TEXT_FLAG_CAP_SENTENCES. Android input types are a class combined with variation and flag bits. These text flags are only modifiers and mean nothing without TYPE_CLASS_TEXT. The result is a value with no class bits, so the keyboard does not treat the field as text. The "number" branch already does this the right way, with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED, so I follow the same pattern and or TYPE_CLASS_TEXT into both text branches.

I keep each branch's existing flag, so the autoCorrect split still means the same thing. The "number" branch and the fallback branch stay as they are. A test should check that "text" with autoCorrect true gives TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE, with false gives TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and that "number" is unchanged.